When the live room finds the session has expired, it clears the token and sends the user to the old login screen. The app now signs people in by phone. Logged-out users should land on the phone login screen, matching the other entry points.

In LiveRoomFragment, the branch that handles an invalid session calls UserSession.setToken("") and then DisplayUtils.startActivity with LoginActivity. That screen is the old login flow. The app is moving to PhoneLoginActivity as the one place a signed-out user goes. MeFragment1 has the same redirect when observeUser reports a null user, so I am switching it at the same time. Otherwise some paths open one screen and some open the other. The fix is just the target class and its import. The token clearing and the rest of the callback stay as they are.

Other places probably also reference LoginActivity. I will search the project for it and update those too. I will also check whether LoginActivity can go away or still has a purpose. For tests, MeFragment1Test already asserts the class name of the next started activity when there is no user. I am changing that expected class to PhoneLoginActivity. A matching check on the live room's session-expired path would be worth adding if that path can be driven in a test.